The third-party (QQ / WeChat) login flow no longer lines up. LoginActivity still implements the old callback names, and the login and bind code pass the user info around under different types. The flow should use one user-info type and one set of listener callbacks so it compiles and works again.

LoginActivity implements onLoginComplete(SHARE_MEDIA, ThirdPartyInfo), onLoginError() and onLoginCancel(). ThirdPartyLoginHelper.LoginListener declares onSuccess and onCancel2, so these overrides no longer match the interface. The helper builds a LoginInfo, and BindThirdPartyRequest takes a ThirdPartyUserInfo with appId and sex. I am settling on a single ThirdPartyInfo type in zhl.common.share. Its fields are extra (sent as app_id) and gender, plus phone, password and code for the bind step. That way the info gathered at login can be handed straight to the bind request.

In the activity I only rename the overrides to onSuccess, onClear and onCancel2 and keep the bodies. Renaming to the listener's names is less churn than changing the interface back. onClear seems to be the error callback, though the name is unclear. I still need to check that the interface really declares onClear, because the shown lines only cover onSuccess and onCancel2. The empty-openId toast stays as it is. I also need to check other LoginListener implementers and other users of the old types. A test should confirm that error and cancel each hide the loading dialog and show their toast.